The shared core and UI libraries have moved to a new API surface, and the nurture screen's view model has not followed. It still reads the route and user-sync state in the old way, and it still uses the old error-dialog helpers, saved-state wiring, dialog parameter names and resource-string form. It also passes the contact type to the event editor under the old argument name. The nurture module should build against the current libraries again. Behaviour must stay the same: message sharing survives process death, taps are ignored while the user is out of their own area, and the same dialogs appear.

NurtureViewModel currently reads its route with savedStateHandle.getNavRoute() and casts the result to NurtureRoute. It keeps its share-in-progress state in properties delegated to savedStateHandle.SavedStateProperty, with false or null as the initial value. When something fails it assigns the shared completeActionErrorDialogState or loadingErrorDialogState values. It checks userService.isUserSyncedIntoOwnArea() as a function. It builds ConfirmationDialogState and MessageDialogState with a text argument and the toResourceString(R.string.x) call form. It opens EventEditRoute with contactType. The neighbouring view models for insights and baptism forms are being moved to the newer forms of these same APIs. The nurture file is one of the callers still on the old forms, so it needs the same treatment.

The fix is to mirror what the other view models do, not to add shims. I read the route from the navRoute property. I call getCompleteActionErrorDialogState() and getLoadingErrorDialogState() instead of using the old values. The function form probably means each call builds a fresh dialog state rather than sharing one instance. That suits dialogStateFlow, which should not depend on the identity of a shared object. isUserSyncedIntoOwnArea becomes a property read in nurtureMessageShareTapped. The dialogs take subtitle in place of text, and strings use the R.string.x.toResourceString() extension form, matching how the baptism form screen now builds its dialogs. In handleEditNurtureMessageResult and the save-contact-event navigation, the EventEditRoute argument becomes initialContactType. It still receives sendMessageInfo.contactType.

The saved-state properties need the most care. I am replacing SavedStateProperty with the savedState delegate from org.valnoria.mobile.delegate. The booleans pass false explicitly, and the nullable ones rely on the delegate's default. These properties exist so a share survives process death while the user is in the messaging app. They are shareMessageOnResume, continueMessageShareOnResume, sharedTemplateId, sharedTypeDescription, showSaveContactEventOnResume, sendMessageInfo, contentLinks, senderMessageGender and recipientPersonId. I still need to confirm that the new delegate stores each value under the property name in the same way the old one did. I also need to confirm that it defaults nullable types to null and handles ArrayList<TeachingItemInfo> and the enum type. If the key scheme differs, a state restored after an update would read nothing. That is an edge case rather than a blocker, but worth knowing.

The route cast still throws ClassCastException if the screen is opened with some other route, as before. The early return in nurtureMessageShareTapped keeps ignoring taps silently for users outside their own area. The null checks before raising the complete-action error dialog stay as they are. So do the onConfirm and onDismissRequest callbacks on the gospel library confirmation.

Other things need a look beyond this file. Any remaining callers of the old dialog values, of getNavRoute, or of the text parameter on the dialog states will break the same way. A project-wide search for those names is needed. EventEditRoute's other arguments stay as they are here. The stateSaver-backed auto-save flows need no change.

Tests should pin down the following. A share started, then recreated from a SavedStateHandle, still resumes the share and later navigates to save the contact event with the right template id, type description and contact type. A failure in loading other data or persons sets dialogStateFlow to a loading error dialog. A missing sendMessageInfo or teaching item list produces a complete-action error dialog. A message containing "{GOSPEL LIBRARY RESOURCE}" raises a confirmation dialog whose title and subtitle come from choose_content and choose_gospel_library_content_info. A user not synced into their own area gets no dialog when tapping share.